Remove the redundant casts that clutter the Usurper finale code. The values are already of the right type: the sound event held by a holder and the registered chart item. The casts add noise and warnings without changing behaviour, and the code should read cleanly.

In this file, two spots cast a value to the type it already has. One casts the result of SoundEvents.f_12377_.m_203334_() to SoundEvent before passing it to sound() at WORDS + 14. The other, in holdsChart, casts MyMod.CORONATION_STAR_CHART.get() to Item. The generic return types probably already give SoundEvent and Item, so both casts are no-ops that only trigger redundant-cast warnings. Dropping them changes nothing at runtime. The call still plays at the same volume and pitch, and the chart check still tests main and off hand.

I am only removing casts, not adding typed helper methods, because that keeps the behaviour identical. The same cleanup applies in the Usurper entity (trident check, sounds), the endless-day prompt's int cast, and the prelude's float casts around smooth. Those only compile if the types really line up, so I need to confirm each return type. A test needs only to confirm it compiles and that holdsChart still detects the chart in either hand.